Several names in the capture service and the countdown code say the wrong thing. onTick really fires once, when the countdown finishes. getActionSet returns floating triggers, listeners holds capture lifecycles, and submit/remove add and remove recorder observers. Rename them to match what they do, with no change in behaviour.

The countdown view calls notifyListeners, which calls onTick on every CountdownListener. CountDownState handles that call by cancelling the view and starting the recording session. So this is a single completion event, not a per-second tick, and the comment in the CountDownState constructor repeats the wrong name. Likewise, getActionSet returns the Set of AbstractFloatingTrigger held by ServicesLifecycle. I'm renaming to onCountdownFinished and getTriggers, CaptureService.listeners to lifecycles, recorder to mediaTaskFactory, and submit/remove to addRecorderListener/removeRecorderListener.

A pure rename means every caller has to change together. That includes the CountdownListener interface, CountDownView.notifyListeners, the empty default in RecorderState, IdleState, StoppedState, ReadyState, RecordingState, ScreenshotLifecycle, HideFloatingButtonPreference, CapturedMediaFragment, and whatever still calls submit, remove or recorder, which needs a look. While in RecorderState I'll also drop the duplicate clickContext local. The compiler catches any caller I miss. Behaviour should stay identical, so the existing tests should pass unchanged. A useful check is that a finished countdown still starts recording and that cancelling still pauses the triggers.